After a call to Settle fails, its error message stays behind. A later successful refund or query on the same object still reports the old error text, e.g. "Wrong Vcode", instead of "Success". Each call's error message should describe only that call's outcome.

QuerySettledOrder0, QuerySingleOrder0, RefundOrder and PageQuery all write into m_strErrMsg when something goes wrong, but none of them clears it on entry. After a refund fails with "Can't do refund for this order: Wrong Vcode", a retry that succeeds still carries that text. GetLastErr probably reads m_strErrMsg when it is non-empty, so it keeps returning the old failure. The simplest fix is to reset m_strErrMsg to an empty string at the start of each of these four methods, before the m_bLogin check. That way the not-logged-in early return also starts clean. I could clear it inside GetLastErr or only on the success paths instead, but both would depend on how each method returns, and they have many exit points.

The test should call RefundOrder twice on the same Settle object. The first call fails with 13 and the Wrong Vcode message. The second call, with different arguments, returns 0, and GetLastErr(0) then gives "Success".